The quick-search banner item holder still calls the old utility classes, `LogUtils` for debug logging and `DisplayUtils` for the screen width-rate calculation. Most of the codebase now uses `ThemeLog` and `ScreenUtils` for these. The holder should use the same helpers so it keeps compiling as the older classes are retired and behaves like the other holders. Its logging output and layout scaling must not change.

Today `QuickSearchBannerItemHolder` imports `LogUtils` and `DisplayUtils`. In `adjustWidthDpChangeLayout` it reads the width change rate from `DisplayUtils.getWidthDpChangeRate(ThemeApp.getInstance())` and returns early when the rate is exactly 1.0f. In the click handler it logs the search word and category with `LogUtils.d`. Other parts of the app already use `ThemeLog` and `ScreenUtils`. `LogThemeInfoTask` logs through `ThemeLog` and is moving its screen-rate read from `DisplayUtils` to `ScreenUtils.getWidthDpChangeRate`. The CPC holder is moving off `DisplayUtils` and `LogUtils` in the same way, and the res-item holder is moving off `LogUtils` and `DeviceUtils`. Keeping this holder on the old names leaves it tied to classes that are probably on their way out.

The fix is a straight swap of the two imports and the two call sites. The method names and arguments stay the same, so behaviour is unchanged. I am not adding wrapper shims or keeping `DisplayUtils` as an alias, because that would only delay the cleanup. I still need to check that `ScreenUtils.getWidthDpChangeRate` returns the same float as `DisplayUtils` did. The early return on exactly 1.0f and the truncating multiply depend on that value matching. I also need to check that `ThemeLog.d` takes a tag and a message like `LogUtils.d`. Any remaining references to the old classes elsewhere will need the same treatment. A test should confirm that banner width scaling matches at rate 1.0 and at a non-unit rate such as the commented 1.2 example, and that a click still starts the search.